Throughout the app's fragments and helpers, view visibility is set with bare integer literals, 0 for visible and 8 for gone. In TimetableFragment, the failure, empty-result, non-success and no-network paths all toggle noNetworkLayout and recyclerView this way. Readers have to know Android's constant values to follow which view appears, and some files even carry comments explaining that 0 means visible. The visibility calls should say plainly what they do, using the framework's named states. On-screen behaviour in every path must stay exactly the same.

In TimetableFragment the upcoming-live list handles several outcomes. A network failure stops refreshing and shows the no-network layout. A successful response with data shows the list, and an empty success or a non-success response shows the no-network layout. A 401 logs out, and no connectivity at all shows the no-network layout again. Each time, noNetworkLayout and recyclerView receive setVisibility(0) or setVisibility(8). The values are correct, because they match View.VISIBLE and View.GONE, but nothing in the code says so. Swapping a 0 and an 8 by mistake would look no different from correct code.

I'm going to replace each literal with View.VISIBLE or View.GONE. Because these are compile-time constants with the same values, the generated behaviour does not change. This is purely a readability fix. I'll keep the surrounding structure as it is: the reassignment of liveUpcomingFragment in each branch, the 401 logout branch, and the comment about clearing the refresh indicator. Pulling the repeated pair into a shared "show list" or "show error" helper is tempting, since the same two calls appear in five places. I'm not doing that here, so that the change stays mechanical and easy to check. Where a value is 4, I'd use View.INVISIBLE, though I don't expect any in this file.

This is one file in a sweep. ComboFragment, DriveCourseObserver, CourseHomeFragment, TeacherCourseFragment2 and YoutubeFullscreenListener get the same substitution. DriveCourseObserver needs a new android.view.View import. TimetableFragment probably imports View already, since it's a fragment that inflates views, but I'll confirm before compiling. Some comments elsewhere explain the 0 and 8 meanings. Those are now redundant and could be trimmed later. I'm careful not to touch integers that aren't visibility values, such as the system UI flags near the fullscreen listener's comment about 0 and 4102.

I don't think a new test is needed, because there is no behaviour change. The build compiling and each path producing the same on-screen state is the real check. If someone wants coverage, a fragment test should pin down the visibility pairs. On a failure or no-network path, noNetworkLayout should be VISIBLE and recyclerView GONE. On a non-empty success, the reverse should hold.